When loading subscription prices fails, the subscription screen shows the error but the loading spinner keeps running, so users see an endless loader beside the error message. On failure the loader should stop, just as it does on success. The presenter also has to keep compiling as the subscription manager and view types change how they expose their members.

Right now `SubscriptionPresenter` shows the loader, drops any earlier subscription and listens on the subscription manager's callback subject. On success it hides the loader and shows the prices. The error handler, though, calls `showLoader(true)` before `showErrorMessage`, so the spinner never goes away. The fix is to make the error path call `showLoader(false)`, matching the success path. I will keep the order the same: subscribe first, then call `prepareIAP`, so the listener exists before preparation can emit.

Alongside this, the subscription manager now exposes the callback subject as the `callbackSubject` property instead of a getter. The view type's context is now reached through `getContext()` rather than the `context` property. I am updating this presenter to match. The same kind of call-site change is needed in the trial, FAQ, series, on-the-go and settings code. A test should push an error through the callback subject and check that `showLoader(false)` and `showErrorMessage` are both called. It should also check that `prepareIAP` runs only after the subscription is in place.